Durations across the app, such as slope estimates, segment times, lap times, heart-rate zone times and monthly history totals, are formatted through a separate `TimeFormatter2` utility. They should all go through the main `TimeFormatter`, so that there is one duration formatter to maintain and every screen shows time the same way.

In this slope adapter, `onBindViewHolder` sets `mTvTime` with `TimeFormatter2.formatDuration(slopeBean.getEstimate_time(), 2)`. The same call pattern appears in many other places: the segment match, compare and rank screens, the lap counting adapter, the heart-rate section and interval views, workout history, the bici sport screen and a second slope adapter. Having two formatter classes in `im.xingzhe.util` means output can drift between screens. The simplest consolidation keeps each call site as is and only switches the class, together with its import, to `TimeFormatter` with the same `formatDuration(long, int)` signature and the same second argument, 2.

I am assuming `TimeFormatter.formatDuration` accepts the same units and produces the same format as the old method. I still need to check that. The callers do not agree on units: some pass values multiplied by 1000, while this file passes `getEstimate_time()` unscaled. A test should fix the output of `formatDuration(x, 2)` for zero, sub-minute, minute and hour-plus inputs, and it should check that no references to `TimeFormatter2` remain anywhere before that class goes away.